When a BUserInfo is sent through a Parcel, the fields it inherits from BaseUserInfo are lost. Only the fields declared in BUserInfo make the trip, so the inherited ones come back empty on the receiving side. A parceled BUserInfo should carry its full state, inherited fields included. That way user data survives being passed between screens or saved and restored.

Right now BUserInfo's writeToParcel, readFromParcel and the Parcel constructor only handle the fields declared in this class, starting with allJobCount. The class comment even says parcel support covers only those fields. Nothing chains to BaseUserInfo, so its fields are never written, and a copy rebuilt from the parcel has them at their defaults. The fix is to call super first in all three places: super.writeToParcel(dest, flags), super.readFromParcel(source) and super(in). BaseUserInfo's block goes first, then this class's fields. This probably relies on BaseUserInfo having a matching writeToParcel, readFromParcel and Parcel constructor that read and write in the same order, which I still need to check.

Order is the whole risk. All three paths must put the super block at the same position, or every later readValue cast will be off by some slots. That usually shows up as a ClassCastException. Boxed fields stay on writeValue/readValue so a null Integer still comes back as null. I also update the class comment to describe the new layout. A test should round-trip a BUserInfo with both inherited and own fields set, including some null Integers. It should check all of them through both the constructor and readFromParcel.